After a user changes their mobile number and confirms it with the OTP, the endpoint only replies with a success message. Changing the mobile number produces new tokens, and the client needs them in the response to keep the session valid.

Right now the mobile-verification endpoint in UserController calls accountsUsersService.verifyAndUpdate("phone", otp, authHeader) and ignores what it returns. It then sends back an ApiResponse that holds only the success message for "resp.settings.mobile.update.ok". But verifyAndUpdate gives back a TokenResponse, and a mobile change produces fresh tokens. Those tokens never reach the client, so after the number changes the client probably keeps using stale credentials.

The smallest fix is to store the returned TokenResponse and put it into the existing ApiResponse through setData. The status and message stay the same, so callers that only read the message keep working. I still need to check what verifyAndUpdate returns when no new tokens are issued. If it can be null, data would just be empty. A test should check that a successful mobile OTP verification returns a 200 with the success message and a non-empty data field holding the tokens.